The Cobub background task never starts, because the flag that guards against running it twice already claims it has run when the class loads. Separately, the startTask log line's "size" field prints an unrelated value instead of how many tuids came back. The task should run once as intended, and the log should report the real count.

The guard `sTaskStarted` is documented as marking whether the task has already begun, so that it is not run twice. It is initialised to `true`, which probably makes the start path treat the task as already running from the very first call, so it never runs. The fix is to initialise the flag to `false` and let the existing start logic flip it. I'm not adding a separate "first run" flag, because the field's own comment already describes exactly this meaning. I still need to check that the start path really does set the flag to `true` before the work begins, or the duplicate-run protection disappears.

In the response branch, the log labels a value as "size" but passes `level`, which is not the list size. I'll log `tuids.size()` instead, falling back to 0 when `tuids` is null so that logging cannot throw. A test should show that the first call starts the task and a second call does not. It should also show that a null tuids list logs a size of 0.